The account host screen breaks whenever it is recreated. This happens after rotation, after process restore, or when its view is destroyed and rebuilt while it sits on the back stack. Each time, the menu fragment inside it is added again into a container that was given a different id. The result is a likely crash or duplicated content. The host should keep a single menu fragment in a stable container across every kind of recreation.

Right now `onCreateView` builds a `FrameLayout` and gives it a brand new `View.generateViewId()` every time. `onViewCreated` then unconditionally commits an `add` of `menuFragment` into `view.id`. After a configuration change or process restore, the child fragment manager probably brings back the old `ProfileMainFragment` and tries to attach it to the old container id, which no longer matches the new view. Even when the host instance survives and only its view is rebuilt, the same `menuFragment` instance gets added again. That likely throws, or at best stacks a second copy. So the root cause is two things together: an unstable container id, and an add that never checks what is already there.

I want the id to be generated once and then reused. I'll keep it in a field so it survives view recreation within the same instance. I'll also put it in `onSaveInstanceState` and read it back from `savedInstanceState` so it survives instance recreation. A fixed XML id is the obvious alternative, but a runtime id was chosen on purpose, so I keep that choice and just make it persistent. In `onViewCreated` I add the child only if `findFragmentById(view.id)` returns null. After process death, the restored child is then reused rather than the new instance's own `menuFragment`, and that field no longer points at the displayed fragment. Other code that uses `menuFragment` probably needs a look. Tests should cover rotation, recreation from saved state, and navigating away and back. Each case should leave exactly one child in the container and no crash.